When the service properties dialog's OK is rejected, the service can be left partly edited. The setters run in order, so a failure after the name is set (a duplicate name, a parent that cannot be found, an illegal value, or a counter error) leaves the new name on the service object even though the dialog reports an error. Counter failures are worse: they surface as a RuntimeException that escapes the OK handler entirely, with no message to the user. A rejected OK should leave the service's name as it was and always show the user an error.

In the OK handling, a non-default service gets setName, setDescription, setParentServiceByName and then two applyServiceCounters calls, for GLOBAL and SUBSCRIBER scope. The existing comments say so directly: a setter that throws leaves the earlier ones applied, and counter failures come back as RuntimeException, which the catches do not handle, so they leave the method. The catches cover ItemNotFoundException, DuplicateItemException and IllegalArgumentException. Each logs the error and returns early, and the DuplicateItemException and IllegalArgumentException catches also beep and show a message. None of them undoes anything already applied to the service.

I want a rejected OK to at least put the name back, since the name is the identity the rest of the console keys on. Taking a full snapshot and rolling back every field would be cleaner. But the description, parent and counters have no obvious restore path here, and a partial rollback through setters could throw again. So I capture service.getName() before the try and restore it in every catch through a small helper. The helper skips the call when the previous name is null or already equal to the current one, which covers failures inside setName itself. It also logs and swallows any exception from the restoring setName, so the error dialog still appears instead of a second exception escaping. I add a RuntimeException catch after the IllegalArgumentException one, which must stay first because it is a subclass. The new catch reuses the "policy.service.string" message, so counter failures now show the user an error. Description, parent and counter changes can still linger, and the comments should only claim the name restore.

A test should make applyServiceCounters throw after a new name is entered and check that the service keeps its old name, that a message appears, and that nothing propagates. The same check belongs on the duplicate-name path.